InvocationEvent's JSON helpers, getJson and toJsonStr, go through a JSON library wrapper with cryptic short method names (JsonParser.c, gsonBuilder.n, a().k). They should use the standard Gson API directly, so the code is readable and matches the other classes moving to Gson. Behaviour must not change.

getJson currently returns null for a null string and otherwise parses through the wrapper's JsonParser.c. toJsonStr returns the literal text "null" for a null element. Otherwise it builds a GsonBuilder, sets the field n when pretty printing is asked for, then serializes with a().k(element). The one-letter names say nothing, so I am switching the imports to com.google.gson and calling JsonParser.parseString, setPrettyPrinting, create and toJson.

I keep the null guards exactly as they are. getJson still returns null, and toJsonStr still returns the string "null", because callers concatenate it. Other classes such as GsonUtils, BackendLoader and SummaryResult are moving the same way. They still keep some short calls (gsonBuilder.b, gsonNew.f), so those need a look separately. A test should check three things: a JSON string survives parse-and-serialize, prettyPrint adds line breaks while compact output has none, and both null cases behave as before.